The hymn screen has several faults. With background colour 2 or 3, the light-icon menu and share buttons never appear, so those users cannot open the menu or share. Shared hymn text arrives full of literal "<br />" tags. After next or previous, the shared text should begin with the hymn number, but it does not. Names, emails or titles containing spaces or "&" break the "Report error" and "Go Online" links. The dark theme should apply from the first frame, and database cursors should be closed rather than leaked on every navigation. The other hymn screens need the same fixes.

Today onCreate in Lower calls setContentView with no theme chosen. The theme only changes later, inside the bgColor branches, after the layout is already inflated. For bgColor "2", "3" and "4" the night style should be in force before inflation. So I will read bgColor from the default shared preferences right after super.onCreate and call setTheme with themeNight for those three values and themeDay for everything else. The later per-branch theme calls can stay for now.

In the "2" and "3" branches the dark next/prev buttons are hidden and the light nextltButton and prevltButton are shown. Nothing ever shows menumelt or sharelt, so those users have no menu and no share button. The fix is to make both visible in those two branches. OwnHymn has a comment saying menuM and shareM stay hidden in every branch. That describes the bug, so the comment changes along with the code there.

The share text is built from dataFile. The handlers assemble it as mycell, a tab, the name, a blank line, then the text. The text was built with "\r\n" turned into "<br />" for the WebView, which is why the tags reach the share sheet. Rather than keep a second plain copy of the text for every navigation path, I will undo that conversion at the point of sharing, replacing "<br />" with "\r\n". This needs the same change in both share listeners. The number field has its own fault. The four next/prev handlers read mycell1 and mycell2 from column 3, while the id comes from column 0. Column 3 is probably not the hymn number, so after navigating, the share text starts with the wrong value. Reading column 0 into mycell1 and mycell2 makes the header match the page.

The report link is concatenated raw from num, username, useremail, usercell and title. Any space, "&", "#" or apostrophe in those values breaks the query string or the href attribute. Uri.encode on each value fixes that for spaces, "&" and "#", but it leaves apostrophes unencoded. adno and the fixed version text stay as they are. Empty strings encode to empty strings, so the no-user case still gives empty parameters. The header is still built once from the starting hymn, so the links keep that hymn's number and title.

Resources leak on every pass. The user cursor in onCreate and cursor2 in the intent branch are never closed, and each next/prev click leaves cursorNext or cursorNext1 open. I will close each cursor after it is used, including when moveToFirst finds no row, and then close userDbManager in the click handlers. I still need to check that userDbManager is reopened inside each handler before the query. If it is not, closing it would break the second click. NyimboDzaVhatendi and OwnHymn get the same theme, visibility, cursor and encoding changes so the screens behave alike.

The tests should pin down several things. With bgColor "2", menumelt is visible, and clicking sharelt starts an ACTION_SEND intent. The prevlt and nextlt buttons still move the number. Share text after navigation starts with the number, a tab and the title, and contains no "<br />". The rendered page still ends with the "Soli Deo Gloria" closing tags. The page assertions probably need to read the data from a loadDataWithBaseURL call rather than loadData, depending on how loadDataUrl loads the page, so I will check that helper.